When the user leaves the auto-add screen and comes back, the fragment's view is rebuilt. The permission, search-capability and scan-status observers keep reacting for the old view, and each return adds another copy of them. Scan starts and UI updates can then fire several times or hit stale views. Each observer should be active only while the current view exists, and a return should not add another copy.

In initObserve, three LiveData observers are registered with the fragment itself as the owner: permissionStatus, canSearchDevice and mAutoScanStatus. A fragment outlives its view, for example when it goes on the back stack. If initObserve runs again for each new view, which is probably the case, the earlier observers are never removed. Every emission then runs the callback once per registration. Those callbacks toggle llPermission and rvScanDevice and, for canSearchDevice, call startBleScanDevice along with the mesh scan. Duplicates would therefore start overlapping scans and update views that belong to a destroyed layout.

The usual fix is to bind each observer to viewLifecycleOwner. That owner tears down with the view, so when the view is destroyed the observers detach automatically. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I still need to confirm that initObserve runs at onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

A test should recreate the view, emit canSearchDevice once, and check that the scan starts only once.